The projection method in OrcamentoUtilities is hard to read and maintain. Its locals have meaningless names like d, d2, i2 and dArr, so the comments have to carry all the meaning. Anyone checking the 60% threshold or the four-element result has to trace every variable by hand. The wanted outcome is descriptive names that make the intent obvious, with exactly the same behaviour and return values, so future changes carry less risk.

The method takes the counted-days integer i and turns it into a double d. If d divided by today's day of month is below 0.6, it returns four -1.0 values. Otherwise d2 is the realized total (principal plus secundário) divided by d. It then walks from tomorrow to the end of the current month, counting in i2 the days whose zero-based weekday is a key in hashMap. It fills dArr with i2 times d2, d2, i2 and d. Nothing here is wrong. The problem is that the names say nothing, and the comments are doing the work the names should do. I'll rename d to countedDays, d2 to amountPerDay, i2 to remainingDays and dArr to projection. I'm keeping the double copy of i rather than dividing by i directly, because that conversion is what keeps the 60% check a floating-point division and not an integer one. I'm leaving i and hashMap alone, since they belong to the earlier part of the method and renaming them would widen the change.

This is a pure rename of local variables, so no callers or other files need to change, and the comments can stay as they are. The slot order of the returned array has to stay the same. A test should pin down the early return of all -1.0 values when the ratio is under 0.6, for example 11 counted days on day 20. It should also check the four slot values when the threshold is met, such as 300.0 over 12 days giving 25.0. The remaining-days count depends on the current date, so a test probably needs to control it or accept the value it computes.